If a user's stored mobile number has a space or other URL-reserved characters, such as "1234 5678", the My Products list breaks. The same goes for the other screens that fetch product info or alerts. These requests should work for any number the user can type.

MyProductsService builds the GetProductInfo request by pasting the site id, email, mobile number and country database name into the path, separated by slashes. It inserts the raw profile value for the mobile number. A space, a slash or a plus sign in that value corrupts the path, so the service probably answers with something other than a JSON array. The cast then throws and the task returns false. The same raw concatenation appears in LatestUpdateService, RepairRequestSNService and MyProductsUpdateService, so all of those need the same fix.

I'll percent-encode only the mobile number segment with Uri.encode, which escapes reserved characters, including slashes. Encoding the whole URL would leave slashes inside the value unescaped. Cleaning the number up when it is stored would change what the user sees. The email segment is also built raw and probably deserves a look, but I'm leaving it alone here. The test should set the profile's MobileNumber to a value with a space and check that the product list still loads.